The add-to-cart flow in AddToCartCallback has several faults. Error results from the cart and product calls are dropped without a trace instead of being logged. The Firebase "add_to_cart" event tags the user with the category ID instead of the user's ID. The bottom-sheet product image URL is built from the image object instead of its path. Each add-to-cart also stacks more observers on related and cartLiveData. All four need fixing so failures can be diagnosed, analytics stay correct, the image loads, and callbacks do not repeat.

In both ErrorResult branches, the code calls Logger2.log with an empty array. That records nothing about the failure. The first branch even fetches LoggerHolder.logger and result.exception and then ignores them. I'll call logger.error(exception) there, and in the product branch LoggerHolder.logger.error(apiResult.exception), so the real exception gets recorded. In the analytics block, setUserId gets obj.categoryId. That puts category values into the user dimension, so it should be obj.userId. For the image, the URL is base_image_url concatenated with images?.get(0). That concatenates the image object itself, which probably gives the object's string form, not a usable path. Using ?.path with the existing ?: "" fallback keeps the empty-list and null cases working as they do now.

For the observers, LiveData scopes them to the activity's lifecycle, but each pass through this branch calls observe again with a new ProductDetailObserver or BooleanObserver. The observers pile up, and every emission fires once per registration. I could guard with a flag, but calling removeObservers(activity) right before each observe is simpler and holds up across repeated invocations. The catch is that it also removes any other observers this activity registered on those two LiveData, which still needs a look. A test should check that after two triggers, each LiveData has exactly one observer for the activity, and that the user ID and image URL come out as expected.